Each piece of dialog state in these composables is set up with the same block of about seven lines: start a group with a key, read the slot, create a mutable state on first use, store it, and close the group. Screens often hold four of these in a row, which hides what they actually do and invites copy mistakes. A single one-line form is wanted for each remembered state.

Today `i_2` creates four states by hand: `circleResult`, `circleRationale`, `publicResult` and `publicRationale`. Each one calls `composer.U` with its own key and reads `composer.K()`. If the value is `emptySlot`, it builds one with `U.d_2.M`, seeded with either null or `Boolean.FALSE`, and stores it with `e0`. It then casts to `Z_2` and ends with `composer.p(false)`. Class `N` does the same for `policyDialog` and `policyResult`. Only the key and the initial value differ. I plan to move this into one shared helper, `r.a.e(composer, key, initial)`. The group key has to stay an argument. If the helper picked the key itself, every call site would share one group identity, and the slots might stop lining up with what they held before.

I am leaving blocks such as `remembered5` in `i_2`, and the context-keyed one in `N`, alone for now. Those check `composer.h(...)` or compute a different value, so they do not fit the plain "remember a mutable state seeded with a constant" pattern. The helper must follow the same order as the inline code: group start, read the slot, write on empty, group end. It must also return the same cast type. Other screens probably repeat the pattern and need the same swap. A test should show that each state keeps its value across recomposition, that it starts at null or FALSE as before, and that the dialogs still open and close.